After a successful password reset, the success screen does nothing with the session. The user still has to log in again by hand, even though the reset step has already authenticated them. The success screen should leave the user logged in with the token and refresh token it was given, and the refresh token should be stored so it persists.

Right now FindPassWordSuccessActivity's onCreate calls AppManager.finishFindPwdActivity to close the other recovery screens, then builds its view. It never reads anything from its intent, so UserBean keeps whatever token it had before the reset. I want it to take the "token" and "refreshToken" extras and put them into UserBean. It should also write the refresh token to SharePrefrensUtils under "refresh_token", the same key the login flow probably uses when it saves tokens. Doing this on the success screen rather than in the reset request itself keeps the rule that tokens are stored only on success, which LoginActivity now follows too.

The screen that starts this one has to put both extras on its intent. I still need to check that it does. If an extra is missing, getStringExtra returns null and that null is stored, so the caller must always pass both values. A test should start the screen with both extras and check that UserBean and the "refresh_token" preference hold those values.